When a minor's configured daily play limit is 0, which should mean there is no daily limit, the addiction controller treats any play time as over the limit and shows the daily-limit warning. Also, stopping the countdown leaves its background thread running, and each save of play time starts a thread that never ends. Minors with no limit should play freely, and the controller should not leak threads.

In the minor branch of the limit check, the controller compares `duration.getCurDayDuration()` against `AddictionUtil.addictionConfig.juvenileLimitGameTime` with `>=`. With a limit of 0, any duration matches, so the minor is logged out at once. I only apply the daily-limit check when `juvenileLimitGameTime > 0`, so that 0 means "no daily limit". The other checks in that branch, such as allowed hours, stay as they are. A test should pin both sides for a 15-year-old with a duration of 100. With the limit at 0, `checkLimits` makes no calls. With the limit at 100, it shows the "今日时长已满" dialog.

For threads, `startCountdown` creates its `HandlerThread` as a local variable, so the stop method can cancel the `CountDownTimer` but has no way to end the looper. I'll keep the thread in a field and have the stop method call `quit()` on it and clear it, the same way it already clears `timer`. The method that saves `costTime` also starts a `HandlerThread`, whose looper keeps running after `editor.commit()`. Since that thread has nothing left to do, it should call `quit()` on itself once the commit is done. Separately, the HTTP retry loop probably should disconnect each failed connection before it retries.